The notification-icon helpers in JPushReceiver are hard to read because of misleading local names. The single bitmap passed to getScaleImage is called "bitmaps", its scaled result is "mbitmap", and the loop in getNotificationIconView calls each child view "viewgroup" even though it is tested as an ImageView too. There is also a redundant cast in the scale calculation. Please clean these names up so the code says what it does, with no change in behaviour, so later fixes to icon handling are less error-prone.

getScaleImage takes one Bitmap and a target width. If either dimension reaches that width, it builds a new ARGB_4444 bitmap that is targetWidth wide and height times scale tall, and draws the source into it through a Matrix scaled by scale. Otherwise it returns the input. The parameter is named "bitmaps", which suggests a collection, and the output is "mbitmap", which reads like a member-field prefix. I'll rename these to bitmap and scaledBitmap. In the scale calculation, targetWidth is already a float, so dividing it by the int from getWidth() is float division without the explicit (float) cast. Dropping the cast keeps the result the same. I won't touch the odd condition where targetWidth can be smaller than width. That is a behaviour question and separate from this cleanup.

In getNotificationIconView, the loop over the ViewGroup's children stores each child in a variable called "viewgroup", then checks whether it is an ImageView and, failing that, whether it is a ViewGroup. The name is wrong for the first check, so I'll call it child. The control flow stays exactly as it is: set foundNext, reassign contentView, break.

All of these are locals or a parameter of a private static method, so nothing outside the file can depend on the names and no callers need updating. I only need to catch every occurrence so it still compiles. A test is hardly needed because behaviour is unchanged. If I add one, it should check that a bitmap wider than the limit comes back at width targetWidth with proportional height, and that a smaller one comes back as the same instance.